The concurrent-read test in AISDBTest counts short reads from two reader threads with a one-element int array guarded by a synchronized block. That is clumsy for a simple shared counter. The count should be kept with a standard thread-safe counter so the test reads plainly. What the test checks should not change.

The test adds a ship with a 300-position track. It then starts two threads, and each calls AISDB.inst().getPositions(211001201) 50 times. Any result whose length is not 300 bumps shortReads[0] inside a synchronized block on the array, and after the joins the test asserts the count is 0. The locking is correct, and the join makes the final read visible. The drawback is that a mutable array plus a monitor is a workaround for capturing a counter in a lambda.

I'll switch to an AtomicInteger. incrementAndGet handles the concurrent increments, and get() feeds the assertion. That drops the synchronized block without changing behaviour: the loop counts, thread count and expected 300 stay the same. The only extra edit in this file is the import of java.util.concurrent.atomic.AtomicInteger. The test should keep pinning down that no reader ever sees a partial track while others read at the same time.